On the profile screen's comment, sponsor and broadcast lists, a slow response can land in the wrong way. If the page index changes while a request is in flight, a first-page result may be appended, or a later page may replace the whole list. Each response should apply to the page it was requested for.

Today CommentHandler's onCommentsLoaded decides between replacing and appending by reading fragment.getViewModel().getPageIndex() at the moment the response arrives. That index is shared view-model state, and it can probably move while a request is outstanding, through a refresh or the next scroll load. When it does, page 1 data gets appended onto old items, or a page 2 result wipes the list via setMyCommentDatas. SponsorHandler and BroadcastHandler have the same check, so they need the same fix.

The handler is built when its request goes out, so I capture the page index once in the constructor as a final field and compare against that. This is simpler than threading the page through the callback signature. It still needs a look whether the index is always set before the handler is constructed. A test should move the index between request and response and then check that page 1 replaces the list and a later page appends.